There are several result-callback types in different packages, and some are raw and some are generic. The app's async APIs disagree about which one they take. The project should settle on one generic callback contract that every caller and implementer shares, so callbacks line up across modules and type arguments are checked.

In this view, getDelay passes an anonymous ResultCallback<Int> to AudioOutputApi2.getSpdifOutSwitchDelayMs. That callback shows the value with an " ms" suffix and sets the seek bar progress. SetDelayCallback is a ResultCallback<Boolean> whose onSuccess does nothing, so write results are ignored. Both of them call a superclass constructor, because ResultCallback is currently an abstract class. Once the shared ResultCallback becomes a generic interface, those constructor calls no longer compile. The only edit needed here is to implement the type instead of extending it. Behaviour stays the same: the label text, the progress update, and ignoring write results.

The same edit is needed at every other subclass, such as the DLNA scanner, the digital filter view, TabletUtils and the USB adapter. Imports from the old packages need repointing. Raw uses in AudioOutputApi2 and the Torraria manager need type arguments, either <Any?> or the concrete result type. I still need to check whether the old class gave onFailure a default body. If it did, the interface needs a default too, or each implementer has to override it. The build is the main test. Beyond that, a test should pin down that reading the delay still sets "<n> ms" and the progress.